`SshUtil.runLocal` is unreliable. A command that writes a lot to its error stream can hang forever. A command that closes its standard output before it exits makes the call fail instead of returning. Callers need it to always wait for the command and return its real exit code.

Today `runLocal` starts the command with `Runtime.exec(cmd)` and reads stdout line by line until it ends. Then it calls `p.exitValue()`. Nothing reads stderr. Once the child fills the stderr pipe it blocks, and so do we. End of stdout also does not mean the process has exited. If the child closes stdout and keeps running, `exitValue()` throws `IllegalThreadStateException` instead of giving the code. I'll build the process with `ProcessBuilder` and send stderr to `Redirect.DISCARD`. That avoids a second reader thread or merging stderr into the lines we log. Then I'll block on `waitFor()`, wrapping `InterruptedException` in the `IOException` the method already declares. To keep argument splitting close to what `exec(String)` did, I split the trimmed command on runs of whitespace. Quoted arguments were never supported, so nothing is lost.

The test should pin down both failures together. It runs a shell script that writes 200000 bytes to stderr, closes stdout, sleeps, and exits with 3. The call must return 3 within a timeout rather than hang or throw.